Calls to the toast helper pass bare integers, 1 or 2, to pick the kind of message. A reader can't tell what each number means without opening the helper. The types should be named so the calls read clearly and can't be mixed up.

In this fragment, the save handler checks the quantity and expiry date. If either is empty, it calls MsgUtils.showToast with the literal 1, a Vietnamese prompt and LONG, then returns. Across the fragments, 1 goes with a caller-supplied message, while 2 goes with a null message and SHORT after JSON or insert failures. That suggests 2 means a generic internal error. The meaning lives only in the helper's code. That is fragile, because a typo still compiles and picks the wrong behaviour.

I'll add named int constants on MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, and switch every caller to them. I'm choosing this over an enum because it leaves the showToast signature and its internal branching untouched. The values must stay exactly 1 and 2, and the helper's own comparisons should use the constants. I still need to check the whole project for other literal callers. Nothing should change at runtime, so a test only needs to confirm that each constant gives the same toast as before.